Across the command classes, parameters and locals have cryptic names such as `s` for the command label, `players` for a single loop element, and `g` for a menu. This makes the handlers harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In GethereCommand, onCommand takes the alias the sender typed as a parameter named `s`. Its only use in the lines I'm touching is filling `<command>` in the usage message when no argument is given. The same pattern repeats in the goto, kick, mute, ban, banip and afkcheck handlers. BanIPCommand also loops with `Player players`, which reads as a collection. AfkCheckCommand keeps its GuiMenu in `g`. Nothing here is wrong at runtime. The names just hide intent.

I rename `s` to `label`, matching Bukkit's own CommandExecutor naming. I also rename `players` to `player` and `g` to `menu`. That `s` is a final parameter does not stop the renamed one from shadowing a field. Every reference inside each method has to move with it, though, or the build breaks. Other files probably follow the same convention, so I'll sweep the remaining handlers too. No test should change. The usage message must still show whatever alias was typed.